DropDownNag still overrides its dialog base class's layout, view-model and binding-variable hooks by names that no longer match the base class after a rename. The fragment needs to compile against the renamed hooks again, without any change in behaviour.

DropDownNag is a bare dialog fragment. Its layout hook returns R.layout.dropdown_msg_item, its view-model hook returns null and its binding-variable hook returns 0. The overrides are named getLayoutResId, getViewModel and getViewModelVariableId. The base dialog class is probably being switched to getLayoutId, createViewModel and getBindingVariable, so the @Override annotations will fail to compile. I rename each override to match. The bodies and the final modifiers stay as they are, and I update the file's header comment so it names createViewModel instead of getViewModel.

Another option is to keep the old names as extra methods alongside the new ones. That would only leave dead code, because the base class calls the new hooks. The bottom sheet side is also being realigned, with PrisaVelBottomSheet moving to getLayoutResId and onOkClicked/onCancelClicked, so the two families end up with different naming. I still need to check the other BaseDialogFragment subclasses for the old names. A compile check covers this change, plus a quick confirmation that the dialog still inflates dropdown_msg_item and works with a null view model.